In the slot panel, the equipment icons for the second and third slots, and the tooltip for those slots, do not line up with the buttons the player actually sees. The tooltip's vertical offset also comes from that same mismatched data, so even slot-one and slot-four tips can sit wrong. Icons and tooltips for every slot should appear exactly on, and just below, their own on-screen buttons, so the panel reads correctly.

Right now `drawSlotPanel` reads `secondButtonRect` and `thirdButtonRect` for three things: where to draw the slot-1 and slot-2 icons, where to anchor the tooltip when `equipSlot` is 1 or 2, and how far below `y` to place the tooltip (`y + secondButtonRect[3]`). The panel's layout for those two buttons is probably kept in `rSizes` and `sSizes`, which hold the real positions and sizes. The old button rectangles are then either stale or not filled in the way this code expects. Slots 0 and 3 keep using `firstButtonRect` and `fourthButtonRect`, so I leave those alone.

I plan to switch the icon drawing, the tooltip anchor and the tooltip height offset to `rSizes` and `sSizes`, rather than trying to keep the old rectangles in sync. Keeping two copies of the same geometry lets them drift apart. The null checks in the tooltip branch need to guard the new arrays. The `tipY` line indexes `rSizes[3]` with no guard, so I need to check that `rSizes` is always set before the tooltip path runs. I also need to confirm that index 3 is the height in that array, as it was for the button rectangle. Other references to the old fields elsewhere still need a look, because they probably go stale too. A test should check that each slot's icon and tooltip coordinates match its button's layout rectangle, and that the tooltip sits one button-height below the anchor.